The order-submission component, like several sibling feature components, gets the presenter's error handler, app manager, application and repository manager from the app component through single-letter accessors whose meaning is unclear. These need to use the app component's descriptive accessor names instead, so the wiring reads clearly and stays consistent with the app component and the other feature components.

Today `injectPresenter` passes `appComponent.d()` to `injectErrorHandler`, `b()` to `injectAppManager` and `a()` to `injectApplication`. The repository-manager provider's `get()` returns `appComponent.c()`. Each value is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Reading the injector targets gives the mapping: d is the RxErrorHandler, b the AppManager, a the Application, and c the IRepositoryManager. I swap in `rxErrorHandler()`, `appManager()`, `application()` and `repositoryManager()` one for one. The null checks and their message stay exactly as they are.

The same substitution is needed in the login, order-ship, groups, search and my-team components, and probably a few more. I apply it everywhere rather than special-casing this file, because a mix of old and new names would be worse than either. I still need to confirm that the app component interface declares these four methods with the same return types; if it doesn't, the code won't compile. A test should build this component with a stub app component and check two things: that the presenter's error handler, app manager and application are exactly the instances the stub returns, and that the provider hands back the stub's repository manager. It should also check that a null from any of these accessors still throws a NullPointerException.